Several fragments have a private method called tryLazyLoad that does no lazy loading. In the password login fragment it only builds and shows the clause text about agreeing to the service agreement. Give it a name that says what it does, so readers don't assume lazy-load behaviour.

In PasswordLoginFragment, tryLazyLoad is called once during view setup, right after clauseText is looked up and before its click listener is set. It reads the app name and formats the "登录%s表示你同意" prefix plus the 《%s服务协议》 agreement text for the clause view. Nothing is deferred or guarded by visibility, so the name is misleading. The same name is reused in other fragments for unrelated jobs: showing order info, setting up a tab navigator, inflating an empty view. That makes a search for lazy loading useless. I'll rename each one for what it does. Here that is showClauseText.

This is a pure rename of a private method. Behaviour and call order stay the same, and the call still comes after clauseText is assigned. I'll check that nothing else in this class calls the old name, and whether BaseFragment declares a tryLazyLoad that these private methods only happened to share a name with. If it does, the rename must not change any override. No new test is needed, since the clause text should render exactly as before.